The voice search view no longer builds against the current settings and pictogram code: it reads settings through an accessor call that is being replaced by property access, and its auto-close delay is computed as an Int. It should compile and behave as before.

VoiceSearchView reads the recognition locale through SettingManager.getSetting().speechRecognitionLocale. If that value is non-empty, it applies it with Speech.getInstance().setLocale before startListening. An empty or null value leaves the recognizer's locale unchanged. SettingManager is probably moving to a Kotlin object that exposes `setting` as a property. Other call sites, such as the pager adapter and the detail fragment, are switching to SettingManager.setting. So I make the same switch here and keep the null-or-empty guard. Any remaining getSetting() callers still need a look.

The auto-close timer is scheduled with (pictogram!!.closeAutomaticallyDelay + 5) * 1000. That is Int arithmetic, but the delayed-post call most likely expects a Long, and Kotlin does not widen Int to Long implicitly. Writing the multiplier as 1000L makes the multiplication produce a Long. The five-second margin and the close behaviour stay the same. A test should check that a pictogram with a set closeAutomaticallyDelay closes after that delay plus five seconds.